The electrician colonist has no outfit of its own. Its look has to be borrowed from other armor. We want a hard hat and a jacket for the electrician, obtainable as real armor items like the tactical camo set, so the colonist and players can wear them.

HumanArmorItems currently defines armor sets such as the tactical camo pieces. Each goes through the private piece helper, which registers an ArmorItem on ArmorMaterials.LEATHER for a given ArmorItem.Type, stacked to 1. Nothing there gives the electrician its own gear. So I'm adding two holders under their own comment block: a hard hat as a HELMET and a jacket as a CHESTPLATE. I'm reusing piece rather than writing a custom material or item class. That keeps them as plain leather-stat cosmetics, consistent with the existing sets. The electrician outfit is only a helmet and chest, so I'm not adding leggings or boots.

Registry ids are electrician_hard_hat and electrician_jacket. The models, textures, lang entries and armor layer textures for those ids probably still need adding, and so does whatever equips the colonist. A test should check that both items register with the right equipment slot and a stack size of 1.